Series leader lines, series fills and area outlines take their colour straight from the underlying series' render colour. They ignore whatever colour the wrapper itself resolves for the series. The result is that these elements can come out in a different colour from the rest of the series' visuals. The wanted outcome is that drawLeaderLines, drawSeriesFill and drawAreaOutline draw with the same colour the wrapper reports for the series, so a series looks consistent across all its parts.

Today the three drawing methods in ChartSeriesWrapper all pass getSeries().getRenderColor().copy() as the base colour into LineFormatRenderer.renderLineFormat, LineFormatRenderer.renderFormatInto and AreaFormatRenderer.renderArea. Each call also passes ArgbColor.EMPTY plus the chart group and the series' format or its line and fill. The wrapper already has its own getColor(). That is probably where any per-wrapper colour resolution lives, such as a vary-colours choice or a colour picked at the wrapper level. Going through the series bypasses it, so fills and outlines can disagree with markers or legend entries that use the wrapper colour. The fix is to source the colour from getColor().copy() in all three places. I keep the .copy() so the renderers cannot mutate the wrapper's colour instance.

I still need to check what getColor() returns when the wrapper has no override. If it falls back to the series render colour, unaffected series keep their current look. drawAreaOutlineUncolored and the group-line drawing should be reviewed to see whether they also read the series colour directly. A test should set up a series whose wrapper colour differs from its render colour. It should then assert that the leader line, the fill and the area outline all receive the wrapper colour. A second case should confirm that the default series colours are unchanged.